Landline recharges currently lose the STD code and landline number that the retailer enters in the extra option fields, so the operator never receives them. Those values should travel with the recharge request and be stored on the recorded recharge.

The landline recharge form has two extra inputs, option1 and option2, which probably hold the STD code and the phone number. Judging by the need, nothing reads them when bt_pay is clicked, so the request carries only the number, amount and operator, and the fake server's recorded State.Recharge has no option data. In the app I probably need to read the option fields in RechargeActivity and send them in a fixed, delimited form. On the server side the test state needs an options field on Recharge.

I'll join the values with "|" and keep four slots, leaving unused ones empty. That gives "011|24567890||". A pipe-joined string with a fixed slot count keeps the API stable for operators that need more options, which a pair of named fields would not. The edge case is options that were never filled in. They must still come through as empty slots and not be dropped.

The test types "011" and "24567890" into the landline flow and asserts the exact string. It also keeps the existing checks on balance, status and form reset.